On the label screen, tapping a suggested label that is already among the chosen tags adds it a second time, so the same tag can appear twice. Also, confirming typed text can crash when the server label list has not loaded. Picking an existing label should just clear the input instead.

When a suggestion item is tapped, the click handler takes `bean.name` from `labelBeanList` and, as long as `tagViews.size() < 5`, builds a new tag view and appends it to `tagViews` and `tagViewStates`. It never compares the name against the tags already present, so duplicates pile up and eat into the limit. I'll loop over `tagViews`, compare each view's text with `chooseStr`, and if it matches, clear `mEditText` and request focus rather than adding. I check this before the size branch so a duplicate tapped when the limit is reached is also just cleared. Comparing view text seems simplest here, since the view text is probably what the user sees as the chosen set.

Separately, the text-confirm path iterates `reqLabelList.size()` with no null check. If the request hasn't returned, that list is probably still null. Putting the null check into the loop condition leaves `isExist` false, so the code that follows runs as if no match was found. Tests should cover tapping an already-chosen suggestion, tapping one at the limit, and confirming text before the labels load.